The app's event traffic (activity lifecycle events, download progress, WeChat login results, web-view refresh requests, channel-handler registration) goes through an opaque helper class inside the Xiaomi game-center SDK package. Its single-letter method names say nothing about what they do, and they tie our own event wiring to one channel SDK's internals. We already annotate subscribers with greenrobot's @Subscribe. We want posting, sticky posting, registering and unregistering to go straight through greenrobot's event bus in app code, services and tests, with unchanged behaviour. That keeps the wiring readable and working if the channel SDK changes or is removed.

Today MainActivity and its neighbours call com.xiaomi.gamecenter.sdk.a with methods named a, b, c and d. From how they are used, a takes a subscriber in onCreate and b takes the same object in onDestroy, so they look like register and unregister. c takes a freshly built event such as MainActivityCreate, MainActivityPause, DownloadGameEvent or BackPressedExit, so it looks like post. d is used only once, in GloryApplication.onCreate for MainActivityClassName, which is a value that later subscribers need even if they register afterwards, so it is probably a sticky post. Subscribers already use org.greenrobot.eventbus.Subscribe and ThreadMode, so delivery is expected to follow greenrobot semantics.

The problem is indirection through a class whose names are unclear and which belongs to a third-party channel SDK. Every reader has to guess what a.c means, and all our lifecycle and download plumbing depends on that class staying where it is. I plan to call EventBus.getDefault() directly, using register, unregister, post and postSticky in place of a, b, c and d. I choose this over a small app-owned wrapper because the default bus is what @Subscribe targets already, and a wrapper would only bring back a layer to read through. The mapping has to be one to one so that ordering does not shift. In MainActivity.onCreate, registration still comes before posting MainActivityCreate, and in onDestroy, MainActivityDestroy is still posted before the web view is torn down and the activity is unregistered.

The one place where a mechanical swap is not enough is GloryApplication.attachBaseContext. ChannelEventHandler is a process-wide singleton, but attachBaseContext can run more than once against the same static default bus, most obviously under Robolectric, where each test builds a new application. greenrobot throws if a subscriber is registered twice, so I guard that registration with isRegistered. Whether the SDK helper tolerated duplicates is unclear, and the guard makes the question moot. The sticky post of MainActivityClassName also needs care: it must stay sticky, or anything that registers after onCreate will miss it.

The other call sites need the same treatment: GameDownLoadService's register and unregister, DownloadThread's progress and finish posts, NetwordErrorLayout's refresh post, and BaseWXEntryActivity's login result. Test helpers also call the SDK class directly. Hall unregisters the previous activity, HallTest registers a refresh counter and posts RefreshWebviewEvent, and BridgeJobsTest registers a failure collector. All of them should move to the default bus too. Any remaining callers in files I have not yet touched still need a search, and the import of EventBus has to be added wherever it is missing.

For tests, the existing suites are the right net. HallTest should still see the error layout recover after a posted RefreshWebviewEvent, and should still count zero refreshes after the activity is destroyed, which shows that the timer teardown holds. BridgeJobsTest should still see no SubscriberExceptionEvent during channel login. I would also pin down that building a second application in the same process does not throw on the ChannelEventHandler registration.